On the professional details edit screen, toggling the sound switches plays a short beep or chime, but every toggle creates a new media player that is never released. If someone flips the switches repeatedly, native player resources pile up and sounds can stop playing. Separately, picking a large profile image can crash the screen with an out-of-memory error instead of falling back to a smaller decode. When the image is rejected as too big, the picked image location stays set even though the path is cleared. Toggle sounds should clean up after themselves, large images should degrade gracefully, and a rejected image should leave no stale state behind.

Right now both switch listeners call MediaPlayer.create and then start, in four nearly identical places, once for each sound in each listener. Nothing ever calls release on those players, so each toggle holds on to a native player until garbage collection gets to it, and possibly longer. Android limits how many players can be alive at once, so this leak shows up as silent toggles after a while. I'll move the creation into one private helper that takes a raw resource id, sets an OnCompletionListener that releases the player, and then starts it. I could keep a single field player and reuse it, but that means tracking state and releasing it in onDestroy. These are short one-shot sounds, so releasing each player when it finishes is simpler and lets sounds overlap. One edge case is that MediaPlayer.create can return null. The current code already assumes it doesn't, and I'm not adding a check here.

In the image handling, the first decode runs inside a try that catches only Exception, and its catch block retries with a smaller sample size. A bitmap that is too large throws OutOfMemoryError, which is an Error and not an Exception, so the retry never runs and the app crashes. Widening that catch to a multi-catch of Exception and OutOfMemoryError sends the out-of-memory case to the fallback the code already has. The smaller decode can still fail. After that, the code appears to reach the branch that reports "Image size is too big", but I should check how bitmap ends up there.

In that failure branch the code clears profilePath, and its comment says plainly that fileUri still holds the picked Uri. That leftover can probably be used later by upload or save logic and attach an image the user was told was rejected. I'll also set fileUri to null there and update the comment. I still need to look at every reader of fileUri to confirm they handle null.

For tests, I'd check that repeated toggles keep playing sound, that each player is released when it completes, that a very large image triggers the smaller-sample retry instead of a crash, and that after the "too big" toast both profilePath and fileUri are empty.